TodoList carries small bits of leftover clutter that make it harder to read and set off compiler and IDE warnings. Elements taken from typed ITask iterators are cast to ITask even though the iterator already yields that type. removeTask copies its already-typed parameter into a second local through a cast and then uses that copy everywhere. toString sets its text variable to an empty string only to overwrite it on the next line. The wanted outcome is the same class without these redundancies. Every method must behave exactly as it does now.

Right now the two list-building loops pull elements from an Iterator<ITask> and cast each one to ITask. The generic type makes that cast a no-op, and the compiler probably flags it as unnecessary. removeTask has a similar problem. It takes an ITask, tests it with instanceof ITask (which, as the comment notes, is false only for null), and then copies it into a local t with another cast. Every later step uses t: the equality check against each direct child, the comparison with the provider's current node, and the recursive removeTask call on children. toString declares text as "" and then immediately assigns projectName, so the first value is never read.

I'll drop the casts in both loops and let iter.next() assign straight to the typed local. In removeTask I'll remove the t local and use task everywhere it appeared, in both the found branch and the recursive branch. The instanceof guard stays as it is. Taking it out or replacing it with an explicit null check would be a separate decision and is outside this cleanup. Its job of filtering out null is unchanged. In toString I'll declare text with projectName as its starting value. String concatenation renders a null projectName as "null" exactly as before.

None of this changes runtime behaviour. The variable t always pointed to the same object as task, the casts could never fail, and the dead store had no effect. Nothing outside this class needs to change. What matters is unchanged: getAsList puts each child's descendants before the child, removeTask clears the provider's current node when the removed task is that node, both directly and through a child, and toString of a new list named Work still gives "Work 8 0".